The shared playback base class no longer compiles against the types the rest of the player now uses. The HLS and DASH session players are meant to extend it directly, but it still refers to older player, media-item, settings, caption-cue, JSON parser, constants and collection types, and to field names that have since changed. Please bring the base class in line with the current shared model and utility classes. Playback behaviour must not change: resume position, caption and quality restore, clipping, aspect ratio and error reporting should all work exactly as they do now.

The base class holds most of the session logic: caption and quality restore, building the media item with metadata and clipping, resume-position resolution under a lock, aspect-ratio handling, error reporting and stop. It is typed against an older set of classes. The player field and constructor take a Player, stop() checks for an ExoPlayer, settings is a LoadState, media info is VdoInitParams, captions are CaptionCue, resume input is a ResumeRequest, and the helpers come from app.util.Constants and app.json.JsonParser. The HLS and DASH players are moving to extend this class and already use U_2 for the controller, app.player4.JsonParser, common.Constants and app.player2.MediaItem. So the mismatch is in the base class. Its logic is fine.

The smallest correct step is to retype the base class and leave its logic alone. I considered adding adapters or keeping both old and new types. That would leave two parallel models, and subclasses would still fail to line up with the inherited fields. So the player field and constructor parameter become U_2, which the subclasses pass in. stop() tests for J_2 rather than ExoPlayer before calling setPlayWhenReady(false). J_2 is an unclear name, and I need to confirm it is the concrete player type the old check targeted. settings becomes player.model.PlayerOption, which matches what DashPlayer assigns from the parser. ImmutableList, UnmodifiableListIterator and LocalBroadcastManager switch to the Guava and androidx packages.

Most of the work is renamed fields. The caption-remember check reads settings.playerConfig.config.rememberSubtitlesOnMediaChange. The auto-resume check reads playerConfig.config.enableAutoResumeLocal, with PlaybackStateHolder and PlaybackConfig now in swapped roles. It reads this.settings directly rather than going through getSettings(). The audio flag becomes audioOnly on settings and audio on the media item. The parser's JSON object is nestedObject. The error registry map is errors. VideoSize exposes width, height and pixelRatio instead of a, b and d.

The resume path needs the most care because the new names do not describe the same meaning. The resume key now comes from accountId, decoded through Constants.getMediaId, the same call the subclasses use. The seek request is index, the forced start offset is bitrate, and the per-media force-resume flag is loop. TimeRange replaces ResumeRequest. hasRange says whether a server position exists, startTime carries that position, and endTime carries the max-age threshold. These names read oddly. I will keep the comparisons and source codes exactly as they are, because only the field access should move. I will also keep the existing comments in the resume and clipping code as they are.

Two other renames follow from the same alignment. The abstract error hook becomes createErrorInfo taking E0.PlaybackException, which probably has to match what the subclasses override, and I should check those overrides. Caption parsing goes through Constants.parseAnnotations and returns Annotation[]. The early return on an empty array stays. setMedia now takes app.player2.MediaItem. The Parcel marshalling in the metadata extras depends on that class's layout, so it should still round-trip within the same build.

For tests, I want both subclasses to compile and construct against a U_2. On resume, I want to pin down three cases. With no local record and hasRange set, the position is startTime and the source is 2. With a local record older than a non-zero endTime, the server position wins. A positive bitrate overrides the position and gives source 4. For aspect ratio, a non-positive pixelRatio should fall back to 1.0. Finally, stop() should pause only when the player is a J_2.